Several MarkViewModel calls hand back results typed as mutable lists: the note-and-favourite lookups, student progress, and the image upload that returns a list of strings. The repository layer they wrap now gives read-only lists, so the view model's declared types no longer line up with what it returns. Callers should receive read-only lists from these methods, so the view model matches the layer beneath it and screens cannot edit response data in place.

MarkViewModel wraps repo calls with async() and a doOnSuccess step, then returns the Single. Four of these, getNoteAndFavInfor, getNoteAndFavInfo, getStuProgress and ftpUpLoadImage, declare Single<BaseData<MutableList<...>>>. The network layer is being rebuilt around a MarkService interface whose methods return Single<BaseData<...>>, and BaseData is now a plain generic class with a val data: T. If the repo methods hand back BaseData<List<...>>, the view model signatures no longer type-check. BaseData<T> is declared without variance, so BaseData<List<X>> is not a subtype of BaseData<MutableList<X>>. The mismatch is real and not just cosmetic.

I could cast or copy each result into a mutable list, but that adds an allocation per call and hides the contract. Narrowing the return types to List is the honest fix. The method bodies stay the same: they still call the repo, apply async() and run the same doOnSuccess. Only the declared types change.

Callers are the risk. Any activity or fragment that takes the data from these results and calls add, remove, clear or sort in place will stop compiling. Those spots need to copy with toMutableList() first, and I'll have to search for them. It's also worth confirming that the matching repo methods really do return List, and checking whether other MarkViewModel methods still expose MutableList against List-returning repo calls. A test should pin down that each of the four methods passes the repo's list through unchanged, the same contents in the same order.